In the theme helpers of ResourceUtils, getColorTheme and getDrawableTheme declare typedValue as a mutable nullable TypedValue and only assign it a line later. That pattern is noisy and misleads readers. The helpers should read as idiomatic Kotlin, with no change in behaviour.

Both helpers declare `var typedValue: TypedValue?` and then assign a fresh `TypedValue()` right after reading `context.theme`. They pass it to `theme.resolveAttribute(idAttr, typedValue, true)` and return a field from it: `resourceId` in getDrawableTheme, and probably `data` in getColorTheme, judging by its comment. The variable is never reassigned and never null. So `var` and the nullable type add nothing, and the split between declaration and assignment is noise. Kotlin smart casts hide the cost, but a reader still has to check that no null path exists.

I'll fold each declaration into a single non-null `val typedValue = TypedValue()`. That is simpler than adding null checks or `!!`, which the code itself never needs. The resolution flag and the returned fields stay exactly as they are, and so does the fallback to 0 when an attribute is missing. This is a pure refactor, so existing tests should still pass. A useful check is that an unresolved attribute still yields 0 from both helpers.